The saved reports list doesn't update properly: DiffUtil treats every pair of reports as the same item, so it produces wrong change animations or stale rows when reports are added or removed. Also, name search misbehaves under some device locales. Both should work reliably.

Right now areItemsTheSame in the SavedReportsAdapter diff callback always returns true. That means DiffUtil thinks any old report is the same entity as any new one, so insertions and deletions get computed as in-place content changes. The result is wrong animations and rows bound to the wrong report. Comparing oldItem.id with newItem.id gives DiffUtil real identity. areContentsTheSame can then handle the field-level comparison. I assume id is stable and unique per report, but I still need to check how UserReports defines it.

In the filter, the report name is lowercased with Locale.ROOT but the query is lowercased with Locale.getDefault(). Under a Turkish default locale, "I" in the query becomes dotless "ı", which never matches the root-lowercased name. Using Locale.ROOT on both sides keeps the comparison consistent. A null name still never matches.

Tests should cover two things. First, removing or reordering reports dispatches removals and moves rather than changes. Second, the query "INV" matches "Invoice" with the default locale set to Turkish.